The reminder receivers use bare literals where the platform offers named values. The API-level check for notification channels compares against 26, and the notification defaults are set with the integer 1. Readers have to know what these numbers mean. Named platform constants would make the intent clear at a glance, with behaviour left unchanged.

In AlertReceiver, the code creates the "weigh_id" channel only when Build.VERSION.SDK_INT >= 26. The comment above the check already explains that channels exist from API 26. I'll compare against Build.VERSION_CODES.O instead, which is the named constant for that level, so the check no longer depends on the comment. The builder also calls setDefaults(1). The value 1 is Notification.DEFAULT_SOUND, so naming it keeps the meaning the same: sound only, with no vibration or lights. I could have used DEFAULT_ALL, but that would add vibration and lights, which is a change in behaviour and not a cleanup.

AlertAppUsedReceiver has the same setDefaults(1) call, so I'll change it too and keep the two receivers consistent. Notification is probably already imported in both files, but I should check. Both constants resolve to the same values as the literals. A test only needs to confirm that the built notification's defaults still equal DEFAULT_SOUND and that the channel is still created from API 26 upward.